RecyclerFragment still calls the Fragment API through short, unclear member names: n() for the context, the field I for the root view, and i0() with a G flag for teardown. These should become the standard androidx Fragment methods, so the class is readable and matches the rest of the project.

Today getContentHelper builds its ListViewController from n(), and getContentView returns the field I. The teardown hook is i0(), which sets G to true and then releases the helper. These names are probably the Fragment's context, root view and onDestroyView, with G being the flag that records the superclass call was made. I will use getContext(), getView() and an overridden onDestroyView() that calls super.onDestroyView(). Calling super keeps the lifecycle bookkeeping intact instead of setting a bare field. It also keeps the @Override honest against androidx.fragment.app.Fragment. Other files in the same sweep do the same thing, for example GalleryIndicator moving to the ViewPager and PagerAdapter names.

The release comment still holds. After release, the next getRecyclerView binds again from the content view. getView() returns null once the view is gone, which is the same moment helper state should be dropped. A test should check that calling getContentHelper after onDestroyView rebinds to the new view and does not hit a Fragment lifecycle exception. Callers of the old i0 name need a look.